Fragments built on BaseFragment come up without the shared members the base class declares, such as the handlers and helpers it relies on, unless each subclass remembers to fill them itself. Every fragment should receive these members from the dependency graph when it is created, so that screens and tests that create fragments get working services.

BaseFragment declares members that subclasses use, but nothing in the base class fills them. The fragment relies on whoever creates it, or on each subclass, to call the DI manager. When a fragment is built directly, as the sign-in test helpers do with LoginFragment, the base members stay null unless the caller injects by hand. I'll override onCreate, call super, then call TapApplication.getDIManager().inject(this). onCreate runs after onAttach, once the fragment is attached and the application exists, and it runs before views are built.

The Javadoc will note that a subclass with members of its own still injects itself. Each subclass's own injection probably still needs a look, because calling inject on a subclass may also fill the base members, and I want to avoid double work or conflicting instances. A test should show that a freshly created fragment has its base members set once onCreate has run.